The view binding for the event list adapter looks up its child views through a `ViewBindings` helper whose name, `a`, is unclear. It also takes its arguments in the opposite order to the public androidx view binding API. Other binding classes in the module are moving to the standard `ViewBindings.findChildViewById(root, id)` call. The adapter binding should do the same, so all bindings read alike and build against the normal view binding library. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

`AdapterEventsBinding.bind` walks a fixed list of child ids in a nested chain of null checks. Before each lookup it stores the id in `i`. If any lookup returns null, control falls through to the throw with that id. Each lookup is `ViewBindings.a(id, rootView)`, cast to the expected widget type. The chain covers:

- the check box
- `content` and `contentLayout`, which are checked but not kept
- the icon
- the swipe menu
- the `left` and `right` containers, which come from `com.youth.banner.R.id`
- the recycler view
- four text views

Partway through, the root itself is cast to `ConstraintLayout`.

The problem is only the lookup call. `a` has an unclear name and puts the id before the view. The public androidx method `findChildViewById` takes the root first and the id second. `FragmentSubHomeBinding` is being switched to `findChildViewById`, and the rewritten `FragmentSubSecurityBinding` and `FragmentTuyaEventBinding` use it too. Leaving this class on `a` would keep the one odd call in the package and tie it to a helper the standard library does not describe.

I could add a small local shim named `a` that forwards to the real method. That would let this file stay untouched, but it keeps the unclear name alive and hides the real API. So I call `ViewBindings.findChildViewById(rootView, id)` directly at each of the lookups and swap the argument order at every site.

The swap is the main risk. Every call passes an `int` and a `View`, so a missed or half-done swap would fail to compile rather than misbehave quietly. Even so, I will read each call once more.

Everything else in the method stays as it is:

- the id constants
- the `R.id.content` reference and the banner library's `R.id.left` and `R.id.right` references
- the assignments to `i` before each lookup
- the explicit casts
- the cast of the root to `ConstraintLayout`
- the constructor call with eleven views

The library method is generic in its return type, so the casts become redundant but harmless. I keep them to avoid touching more than needed.

Beyond this file, I still need to confirm two things. First, that the view binding dependency the module uses really exposes `findChildViewById` with this signature. Second, that no other class in the project still calls `ViewBindings.a`. The other binding files are being updated alongside this one.

A test should pin down the behaviour. Binding a layout that contains every expected id should return a binding whose fields are the matching views, with `rootView` being the root `ConstraintLayout`. Removing a single child, for example the status text view, should still end in the existing failure path naming that view's id, not some other id. Binding a root that is not a `ConstraintLayout` should still throw `ClassCastException`, as the comment in `bind` describes.